The goods loading in the recharge dialog chains calls through short, unclear names such as `n`, `i`, `a` and `l`, so nobody can tell which threads it uses or what kind of observer it registers. It should read as plain RxJava 3 code that is easy to follow and maintain.

Today `loadGoods` takes `ShanDianRemoteRepository.getInstance().getGoods()` and calls `n(e.a.v.a.a())`, then `i(a.a())`, then `a(new l<GoodsModel>() {...})`. The observer's `onSubscribe` takes an `e.a.q.b`. From the shape, these are probably subscribe-on a background scheduler, observe-on the Android main thread, and subscribe with a single-value observer. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<GoodsModel>())`, with `onSubscribe(Disposable d)`. This keeps the behaviour the same but makes it readable, instead of adding a wrapper that would hide the aliases.

The import block switches to the matching `io.reactivex.rxjava3` classes. I still need to confirm three things: that `getGoods()` returns an RxJava 3 `Single`, that the project depends on rxjava3 and rxandroid, and that the remaining callbacks match `SingleObserver`'s `onSuccess` and `onError` signatures. `onSubscribe` stays empty, so the disposable is still not kept. A test should check that the goods request runs off the main thread, that its result or error reaches the dialog on the main thread, and that the dialog still fills its list.